The game-online notification helper no longer builds against the updated global notification and tracking APIs. It needs to check for active global notifications and pass tracking data when opening a game page the way those APIs now expect. Otherwise the booking-reminder popup and its game jump break.

Right now the coroutine in GameOnlineNotifyHelper polls GlobalNotificationManager.hasActiveNotifications() as a function, sleeping 5000 ms between checks until no global floating notifications remain. The click handler for jumpType 2 passes TrackData.getInstance().getPageSource() to GameInfoActivity.jump. Both calls follow older shapes of those APIs. GlobalNotificationManager now exposes hasActiveNotifications as a property. GameInfoActivity.jump probably takes a TrackData object now, not a page-source value, which is why TrackData.createDefaultTrackData() is the fit here.

The fix is to read the property and pass a default TrackData. The polling loop, the optional 3000 ms delay and the reportBookingRemindClick call stay as they are. One open question is whether a default TrackData drops the page source this popup used to report. I still need to check what createDefaultTrackData fills in. A test should confirm the popup waits while notifications are active and that tapping a game reminder opens the game page with valid track data.